Recipe matching and registration across the mod write the metadata wildcard as the bare number 32767. Readers can't tell why that number is there, and copies can drift. Every spot, including the ore potion recipe lookup, should use Forge's named wildcard value so the meaning is explicit and consistent. Behaviour must not change.

The ore potion lookup loops over OrePotionRegistry's recipes. It accepts a stack when the item matches and the recipe input's damage either equals the stack's damage or equals 32767. That number is the wildcard, but nothing in the line says so. The same literal appears in the fire potion recipe lookup, in the common, soul sphere and dragon soul sphere mixer builders, in both branches of the ritual recipe check, and where the ore and fire registries build their wildcard input stacks. Forge already provides OreDictionary.WILDCARD_VALUE, which is that value. Referring to it is clearer than adding a private constant of our own, and it ties the matching to the same value vanilla and Forge use.

Each file that uses it needs the OreDictionary import. I should check whether OrePotionRegistry already has that import. The comparisons keep their exact shape, so matching does not change. A quick test should confirm that a wildcard-registered input still matches any damage and that an exact-damage recipe still rejects other damages.